The verify-PIN step of password reset has fallen behind the rest of the user flow. The base fragment, toolbar binding, view-model dispatch, event subscription, input-error helpers and screen navigation have all moved to a newer shape, and login, register and create-password already use it. This fragment still calls the old entry points, so it no longer fits the shared base and probably fails to build. It should work on the current API and behave as it does today: check the PIN, start verification from the pending screen's token, open create-password, go back, and report its screen name.

Right now VerifyPinFragment binds the toolbar through Toolbar2.bindFragment and sends actions with viewModel.dispatchAction. It subscribes to events by wrapping viewModel.events in bindProcessEvents. It reads its token from a global-looking PendingPath cast to VerifyPinPath, pushes CreatePasswordPath through PendingPath?.pushPath, and goes back with navigateBack(requireActivity(), PendingPath). Input errors go through showError and clearErrorOnChange, and it overrides getScreenName with a nullable return. The sibling fragments I'm aligning with use Toolbar2.FragmentBinder.bind, viewModel.dispatch, the screen property on BaseFragment with push and popRouter, error and removeErrorOnChange from util, and a non-null screenName(). This fragment needs the same surface.

The cause is plain drift. The base class and helpers were reshaped, and this screen was not moved with them. So the task is a mechanical translation, not a redesign. I keep every behaviour and only change how each piece reaches the shared infrastructure. The subscription goes through addSubscription(viewModel.observeEvents { ... }), and it still routes into processEvents. Back becomes screen?.popRouter(), and onBackPressed still returns false. The event handler still forwards event.token with false into CreatePasswordPath.

I'm keeping the order of the setup. The click listener is wired before the ViewModelProvider block assigns viewModel, and it only reads viewModel when clicked. The comment explaining that stays. I considered keeping a local navigateBack-style helper that takes the activity. But the register fragment already pops through screen?.popRouter(), and one navigation path is easier to reason about than two. The activity argument is not needed either, since the screen owns its router.

Edge cases come from the nullable screen. If screen isn't a VerifyPinPath, the safe cast fails and we return from apply, so Initialize is never dispatched. That was true before with PendingPath and the comment still holds. A null screen also makes the create-password push and the back pop silent no-ops. That matches the old PendingPath?.pushPath, but for back it may differ from whatever navigateBack did, which still needs a look. screenName now has to return a non-null String, and "verify pin" already satisfies that. The empty-PIN check keeps the same string resource. Beyond this file, the old helpers may now have no callers, which is worth checking across the project. The module probably won't build until every fragment is moved over.

A test should pin down several things. An empty or whitespace PIN shows the reset_password_empty_pin_error message and dispatches nothing. A non-empty PIN dispatches Verify with the trimmed text. Initialize is dispatched with the token only when the current screen is a VerifyPinPath. An OpenCreatePassword event pushes CreatePasswordPath carrying that token and false. Back pops the router and returns false, and screenName() reports "verify pin".